When several renders were saved for later, only the first one renders properly at application start. The rest are started straight after it while the renderer is still busy drawing it. Every saved render should run in turn, one after the other, and startup should not be held up while they do.

Today run() builds one ImmediateQueue and, on the caller's thread, submits every saved file back to back. It deletes each file and its scene file as soon as submit returns. With a single saved render that is fine. With two, the second submit reaches a renderer that is probably still drawing the first. That is why RenderManager now refuses such a start: it shows the running-renderer warning and throws. So the second render would be reported and kept rather than rendered, and the first goes on untouched. Waiting between renders on the caller's thread would stall application start, so I am moving the loop into a protected restart() and having run() start it on a thread of its own.

Inside restart() I make a fresh ImmediateQueue for each file. After the submit and the deletes, I poll now.size() with short sleeps until it drops to zero, which means the render has ended or was stopped. Stopping a render interrupts the thread that started it, which is this one. So the InterruptedException is swallowed and the loop simply checks size again, instead of giving up on the remaining files. A failure to restart is still printed and its file kept. The test should save two renders of different sizes, trigger APPLICATION_STARTING, and check that both images appear with their own dimensions and that the saved count ends at zero.